The bill helper extensions in the shared UI extensions package are inconsistent to call. Some are written as `getDisplayName()` on a bill, while others, like `isManualBill(biller)` or `isIrregularBiller(it)`, take the bill as an argument. We want these helpers to read as ordinary Kotlin properties of a bill, such as `bill.displayName` and `bill.isManualBill`, so that call sites across the bill UI are uniform and read naturally. Existing behaviour must not change.

Today the biller list adapter sets each row's name by calling `item.biller.getDisplayName()`, for both the regular and the irregular row holders. It sets the manual-bill indicator with the free-function form `isManualBill(item.biller)`. A comment there notes that this returns a visibility value, not a Boolean. The presenter and the dropped-bills adapter use the same helpers, and in places they call `getDisplayName(biller)` and `isIrregularBiller(it)` as plain functions. I want the helpers to be extension properties so every caller reads `biller.displayName` or `biller.isManualBill` the same way.

I am choosing extension properties rather than keeping the function forms because these are cheap, side-effect-free derivations of a bill. The property form is idiomatic Kotlin for that, and it matches the `lastPaidDate` and `paidFromDetails` extensions the dropped-bills adapter already imports. The indicator assignment must still get a visibility int. That means the `isManualBill` property keeps its current return type, and the existing comment stays accurate. Renaming it to return a Boolean would be a separate, riskier change.

Every importer of `getDisplayName` has to move to `displayName`, and every caller of `isIrregularBiller` to the property form. Other files probably reference these helpers too and still need a look. Sorting in the presenter uses the display name, so the ordering must come out the same. Tests should check that `displayName` and `isManualBill` give the same values as the old helpers for manual, regular and irregular bills, and that biller lists still sort identically.